The data binding mapper still builds its binding for the `activity_new_main` layout from a class in a top-level `binding` package. That package is out of line with the rest of the app's bindings under `app.ui.binding`. The mapper should build the binding from the `app.ui.binding` package so this layout resolves like every other one.

Today `DataBinderMapperImpl` imports `ActivityNewMainBindingImpl` from the bare `binding` package. It instantiates that class when the localized layout id is 1 and the tag equals "layout/activity_new_main_0". All the other binding implementations it imports come from `app.ui.binding`. This one stray reference ties the mapper to a package that probably no longer exists, or no longer fits, once the binding classes are consolidated. I will point case 1 at `ReactLoadingBindingImpl` in `app.ui.binding`. The tag check and the `IllegalArgumentException` message for activity_new_main stay as they are, so only the class that gets built changes.

`ReactLoadingBindingImpl` has to exist in `app.ui.binding` with a (component, view) constructor and must bind the views that layout defines. Because the class name no longer matches the layout name, I still need to confirm the layout actually generates this class. Other mapper sections, such as any inverse or per-tag lookup, may need the same update. A test should inflate the layout through the mapper and assert it returns the expected binding type for the valid tag, and that it still throws for an invalid tag.